ReservationOrderListActivity doesn't build against the real FlycoTabLayout library. It imports tab types from a package named `tab` under the names `a_2` and `b_2`, and overrides listener methods called `a` and `b`. The screen should use the library's actual tab entity and tab-select listener types and method names. That lets it compile and keeps tab taps switching the pager as before.

Right now the activity fills an `ArrayList<a_2>` with `TabEntityBean` items, one per entry of `R.array.reservation_order_status`. It also sets an anonymous `b_2` with two methods on the `CommonTabLayout`. In `b`, it calls `viewPager.setCurrentItem(position)`, and that fires `onPageSelected`, which loads the page. `a` is empty. These names are unclear and don't match the FlycoTabLayout listener interface, so the file won't compile against the library. The fix is to import `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout.listener`. Then `b` becomes `onTabSelect` and `a` becomes `onTabReselect`, and the method bodies stay the same. The sibling activities I'm updating use the same mapping, with the non-empty method going to `onTabSelect`.

A lighter approach would be a local alias for the old names. But that keeps names nobody can read and leaves this screen out of step with the others. `TabEntityBean` probably needs to implement `CustomTabEntity` so the list still type-checks; I still need to check that. A test should confirm that selecting tab i moves the pager to page i and loads fragment i, and that reselecting does nothing.